The downloads settings screen reads as though it was copied from the player settings screen and never renamed. The preference screen is called playerPreferences. The category of per-show auto-download switches is called customizePlayer. The change listener is extraToolPref, the saved quality is save_player_quality, and the cursor over the shows table is m. None of these names say what the code does, which makes the screen harder to follow and to change. I want the local names to describe their real purpose. The screen must look and behave exactly as it does now, and every stored preference key must stay the same.

In onCreate the activity builds a PreferenceScreen in code. It adds a "Settings" category holding a Wi-Fi-only switch keyed downloadWifiOnly and a ListPreference for autoDownloadQuality. The list's summary starts as the saved value, which defaults to "HD". A shared change listener writes the new value into the summary and returns true so the value is saved. The activity then adds an "Automatic downloads" category. It opens TwitDB and creates the shows table if it is missing. It queries every show whose showid is not '1' and adds one switch per row, keyed "downloads" plus the show id and titled with the label. It closes the cursor and the database, and only then calls setPreferenceScreen.

The behaviour is correct, so the problem is readability. The local names point to a player screen. Someone reading customizePlayer.addPreference(downloadShows) would reasonably expect player options, when the category actually holds download toggles. extraToolPref hides the one thing the listener does. A cursor named m clashes with how the rest of the project uses m, for example as a Grid in the main tab fragment. I am renaming the screen to downloadPreferences, the listener to showValueAsSummary, the saved quality to savedQuality, the category to autoDownloadsCategory and the cursor to c. The same cursor rename goes into the notifications settings activity, and the other renames in the set follow the same idea of naming things for their role.

I considered going further: pulling the shows query into a helper, moving to an XML preference resource, or fixing the array names listQaulityArray and listQaulityValues. I am not doing any of that here. The array names are resource identifiers and may be used elsewhere, so renaming them touches more than this screen and still needs a look. A structural refactor would mix behaviour risk into what should be a purely mechanical change. Keeping this to local identifiers means nothing can change at runtime.

The main thing to avoid is touching any string that reaches SharedPreferences or the database. That covers "downloadWifiOnly", "autoDownloadQuality", the default "HD", the "downloads" prefix on each switch key, the table name and schema, and the showid != '1' filter. Other code probably reads these keys to decide what gets downloaded automatically, so a slip there would silently reset user choices. The titles "Settings" and "Automatic downloads" and the dialog title also stay as they are. Every renamed identifier is local to onCreate, so no other file references it. I only need to make sure each use is updated and that c does not shadow another variable in scope.

The order of operations stays the same. The listener is created before the list uses it, the cursor is closed before db.close(), and the screen is set after all preferences are added. The empty-table case is unchanged: when no rows match, the automatic downloads category stays empty.

The rename itself does not really need a test, since the compiler catches a missed identifier. A regression check should still pin down the contract the rename must not break. With a shows table holding ids 1 and 45, the screen should show exactly one auto-download switch, keyed downloads45 and titled with that show's label. The quality list should show the stored autoDownloadQuality value as its summary, or "HD" when nothing is stored. Changing the quality should update the summary to the new entry value.